The code that parses a key's JWK text still refers to the old JSON map type, while the rest of the codebase now uses the JSON object type for the same values. This file should follow that naming so it keeps compiling and reads the `kty` field as before.

Right now `ConfigValueSupplier` decodes `keyText` through `JsonFormats.d.a` with `JsonMap.Companion.serializer()`. It casts the result to `JsonMap` and then reads `jwk.get("kty")` as a `JsonNode`. The other files in this rename, such as `MapStructure`, `BaiShunGameJsHandler` and `TopicCodec`, are switching from `JsonMap` to `JsonObject`. This spot has to follow, or it points at a name that is going away. The fix is narrow: change both the declared type and the serializer to `JsonObject`. The two must agree, or the cast after decoding fails. I am leaving the surrounding `keyId` comparisons alone; the last one's result is not used and that is outside this change.

I am importing `kotlinx.serialization.json.JsonObject` explicitly, as `BaiShunGameJsHandler` does. Since the file sits in package `unnamed`, that import shadows any same-package `JsonObject`. I still need to check which type `JsonFormats.d.a` actually produces, and whether that type's `get` returns something castable to `JsonNode`. A test should decode a small JWK string and confirm that `kty` is still read the same way.